The loan application screen reads the logged-in identity from the static `AppUser` holder, while the rest of the app now keeps it on the application instance. As a result, the screen can decide whether the user is logged in, and which user id it sends with the SMS bind, safety-setting and account requests, from a different source than other screens. Its login-manager lookup also needs to use the username. The screen should read identity from the same place as everything else. Its helper and callback classes should be able to reach the screen's request and validation methods.

Today `onStart` sets `loggedIn` only when both `AppUser.userId` and `AppUser.userToken` are non-empty. In that case it copies `AppUser.userToken` into `userName`, requests the safety settings and calls `initUserInfo`. The three request builders each put `AppUser.userId` into the "userid" parameter: `requestBindCode` for "SendMobileBindCode", `requestSafetySetting` for "SafetySetting" and `requestAccount` for "MyAccount". `initUserInfo` fills `userId` from `getLoginInfoManager().getUserId()`. It calls `requestAccount(false)` only when the app-level id is present and the login manager's value is empty.

The problem is the source of truth. Other screens already treat the application object as the identity holder. For example, the forced-logout path in `MyApplicationDetailsActivity` reads `TxdaiApp.getInstance().userId`. If this screen keeps reading the static `AppUser`, the two can drift apart. A user who has just logged in or been logged out elsewhere could then be seen wrongly here, or the wrong id could go to the server. I will replace every `AppUser.userId` and `AppUser.userToken` reference with the `app` field that `BaseActivity` probably exposes. That keeps the same checks and the same request parameters, but reads from the shared instance. I am not adding a fresh accessor, because the `app` field is already the pattern the neighbouring code uses. `userName` still receives the token value, as before. Whether that assignment is right needs a separate look; this change does not touch it.

In `initUserInfo` I switch the login-manager call to `getUsername()`. The emptiness check after it stays the same. The account request is made when the app holds a user id but the login manager has nothing stored. It is skipped when the app has no id. This matters on return visits, because `onStart` runs every time and not only on first entry.

Several methods go from private to package-private: `checkAmountRange`, `appendDetailExtras`, `showMessage3`, `requestVerifyCode` and `requestBindCode`. The SMS and phone-bind callbacks are separate classes that take the activity as a constructor argument (`LoanApplySmsCallback`, `LoanApplySmsCallback2`, `LoanApplyPhoneBindCallback`). They, and probably `AccountRequestHelper`, need to call back into these methods to show messages or re-request codes. Widening to package scope is the narrowest visibility that lets same-package collaborators and tests reach them. Making them public is not needed. `LoanHouseSelectActivity` gets the same treatment for `searchHouses` and `requestLoupanInfo`.

Other work travels with this. `LoanApplyParams` drops its `name` and `id` fields, so any code that filled them for the submit must stop doing so. I still need to check `AccountRequestHelper` and the callbacks for that. The second-hand house search moves from `requestData` to `requestList`. The logout path calls `saveLockWord` instead of `setValue` when clearing the stored value for the user.

Tests should pin down several points. `checkAmountRange` has inclusive bounds: for the mortgage type, 1 and 999 pass, while values just below 1 or above 999 fail and show the "请输入1~999以内的数字" toast. The other types have a ceiling of 9999. `onStart` sets `loggedIn` only when both `app.userId` and `app.userToken` are non-empty. The "userid" parameter in the bind, safety and account requests equals `app.userId`. Finally, `requestAccount` runs only when `app.userId` is set and the login manager's username is empty.